In a video grid that mixes clips and photos, a photo's cell shows no picture in the editor, yet the saved video includes it. Photo cells should show their image in the editor, as they do in a photo grid, so the preview matches the export.

Right now VideoGridLoader's background loop calls readClip for each entry. For a photo, readClip returns at once, on the assumption that the photo "stays in its MaskedImageView". Later, the loop that attaches GridVideoView cells skips any cell that is null or not a video. So nothing ever gives a photo's MaskedImageView a bitmap, and the cell stays empty. I'll load each photo's bitmap in the same background thread through BitmapLoader, sized from getThumbnailSize at a 0.75 ratio. I'll keep the results in an array indexed like imageParams, then call setBitmap on the cell when the cells are wired up. Loading on the UI thread would stall, and readClip is static and has no cell to write to, which is why it happens here. Null cells still get skipped.

The test should check that MaskedImageView with id 2, the photo at index 1, has a non-null bitmap. It should also keep the checks that no player sits over the photo and that the photo has no extra.